This page still pulls its shared constants from the old numbered cache groups (part1, part10, part13, part16). Those groups are being retired in favour of the consolidated constant holders that the other pages are moving to. Each value should exist once and be shared, not kept as a duplicate per page group. The page has to reference the consolidated holders and behave exactly as before: the PF5 page jump, the amount cap, the radio "Set", the kWh limit message and clamp, and the two-digit year expansion and validation must not change in any observable way.

Today this page builds its expressions from constants in the numbered cache groups. The PF5 handler passes Cache.part10.pageCodeS19 to GotoPage. attr[186] caps attr[198] with Cache.part1.amountCap. attr[192]'s restriction sends "Set" to node[191] with Cache.part1.radioSetValue. The attr[210] and attr[211] logic compares against Cache.part13.renewableKwhLimit and shows Cache.part16.MsgRenewableElectricityLimit. The attr[219] year restrictions use part1's minTwoDigitYear, maxTwoDigitYear, minYear and maxYear. Sibling pages such as the BS17 one are being moved off their own duplicate groups onto shared holders at the same time. If this page keeps its old references, the numbered groups cannot go away.

My approach is to swap each reference for the equivalent entry in the consolidated holders, one constant at a time. The page code is Cache.ColumnTypes.code19. The cap is Cache.ImprovementRuleTexts.limitAmount1, which is also what BS17 now uses for its amountCap. The radio value is Cache.AbsentConstants.radioSetValue, the same entry BS17 uses. The kWh limit is Cache.DepreciationMessages.KwhLimit30000, and the message is Cache.FixedAssetConstants.codeValue6210. The years are ColumnTypes.intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. Some of these names are unclear, codeValue6210 most of all, so I have to check that each target holds the same type and value as the old entry, not just something with a similar name. Another option would be to keep the part groups as thin aliases pointing at the shared entries. But that keeps the duplicate layer alive, which is what the consolidation is meant to remove, and it would make this page differ from its siblings.

The kWh block needs the most care. The same limit shows up in several places: the restriction condition, the inner test that chooses between the message and valueString0, the clamp that assigns the limit back to attr[210], and attr[211]'s negated restriction. Every one of these must point to the same replacement. If one keeps the old constant, the clamp and the test could disagree once the old group is removed or changes.

The year logic is just as sensitive. The page adds the nineteen-hundred base when the value is between the low and high two-digit bounds, inclusive. It adds valueInt2000 when the value is at least zero and below the low bound. It flags an invalid year when the value is below the base and above the high bound, when it is negative, or when it is above the upper year. The low bound appears in two restrictions and the high bound in two as well. Each pair has to move together, or inputs right at the boundary will be expanded wrongly or rejected. The ExprGeInt/ExprLeInt/ExprLtInt comparisons themselves stay exactly as they are.

Other places still need a look. Every remaining reader of the part groups has to be found and moved before those groups can be deleted. For each of the entries I use here, I need to confirm that it exists in the consolidated holders with the right type: int for the years, double or number for the cap and the limit, and string for the message and page code.

A test should show that behaviour is unchanged. PF5 must reach the same target page. attr[186] must yield the smaller of the cap and attr[198] when attr[22] holds. A locked attr[210] above the limit must show the same message and be clamped to the limit. Year inputs exactly at the low bound, the high bound, just below the low bound, zero, negative, and above the upper year must expand or be rejected just as before.